The helper that rounds a displayed ride price (price plus thank-you fee) to two decimals is called `xd.a`, a name that says nothing about its job. Every price screen calls it. It should get a name that shows it rounds money to fen, so callers read clearly.

In the waiting-driver list adapter, the price line shows `xd.a(bean.getPrice() + bean.getThankFee())` followed by "元". Per its own comment, the helper in com.umeng.pro rounds half-up to two decimals through `ArithUtil.div(amount, 1, 2)`, which also clears float noise such as 12.299999999999999. The code is correct, but `xd` and `a` are unclear, and each caller has to look up the class to know what it does. I'm renaming the class to `MoneyUtils` and the method to `roundToFen`. The body stays the same, so rounding behaviour does not change.

This is a rename, not a rework, so every importer has to follow: this adapter, plus InviteDriverActivity, InStrokeActivity, PayOrderActivity and WaitDriverActivity. I'll grep for any other `xd.` call sites. Other oddly named classes in the package are being renamed in the same pass. A test only needs to pin that `roundToFen(10.1 + 2.2)` gives 12.3, the same as before.